In BackupActivity's goneOtherView, the local variable that holds the auto-backup directory is called backupP, a cryptic name that makes the path-building code harder to read. Give it a name that says what it holds. Behaviour must not change: the displayed network-share path stays exactly the same.

goneOtherView starts the local at an empty string. If client info exists, it reads clientAutoBackupDir and falls back to empty when that is null. It then passes the value through ClientInfosHelper.getShowPath, turns forward slashes into backslashes, appends the result after a "\\serviceName\" prefix, and sets the text of backupPath. The same local holds both the raw directory and the display-ready path. The name backupP is unclear, and it sits very close to the field backupPath, so the two are easy to mix up.

I will rename it to backupDir at every use in the method and leave all logic alone. The null fallback, the server-info dereference with no check, and the replaceAll call stay as they are. Adding null handling or splitting the variable in two would change or widen the scope, so I am not doing that. The local is confined to this method, so nothing else needs to change. A test only needs to confirm that the displayed path still reads "\\nas\a\b" for service "nas" and a shown dir "a/b".